Our list adapters bind rows through a view-holder type imported from an unclear package path, com.zhy.a.b.a.c. We want every adapter's row-binding override to take the adapter library's real ViewHolder type instead. That keeps the adapters consistent with the library and keeps them compiling against it.

PoorVillageAdapter extends com.zhy.a.b.a_2 and overrides its binding method a. That method takes a holder typed as c, imported from com.zhy.a.b.a. It uses holder.t to set the village name and badge text. The same holder type shows up across many adapters and in an anonymous adapter in Trends_newsFragment. So the fix is a sweep across all of them, not a change to one class. If one file keeps the old type, its override stops matching the base signature, and compilation probably fails.

I'll swap the import to com.zhy.adapter.recyclerview.base.ViewHolder and change the parameter type. Files that spell out the fully qualified name get the new fully qualified name. I'm leaving the a_2 base class, the method name a, and the t calls as they are. Whether the new type still has t and itemView, and whether a_2's abstract signature now expects it, is something I need to check against the library. The build is the test: every adapter should compile and bind its rows as before.